Jackpot win timestamps lose precision. Epoch-millisecond values such as winTs are too large for the current number type to hold exactly, so the reported winTs is off, and wins recorded just before or after the listener starts can be misjudged. Wins should be filtered by their exact timestamps and carry the exact millisecond value to consumers.

In onChildAdded, the listener compares onListenerStartTime, taken from System.currentTimeMillis() before the listener is attached, with the child's winTs. Both the comparison and the winTs passed into MultiJackpotWonEvents parse the value with toFloat. A Float holds only about seven significant digits. Current epoch milliseconds have thirteen, so the parsed value rounds to a coarse step. As a result, because the start time is rounded the same way in the comparison, a fresh win recorded shortly after attachment can round to no newer than the start time and be skipped, and every event carries a rounded timestamp. Parsing with toDouble fixes this, because a Double represents integers of this size exactly.

I'm choosing Double over Long because Double also parses a value that arrives in decimal or exponent form, where toLong would throw. That guess still needs checking against what Firebase actually stores. The existing behaviour is kept on purpose: a missing or non-numeric winTs still throws, and the comment should name toDouble. The winTs field of MultiJackpotWonEvents becomes Double, so its consumers need a look. A test should check that a win timestamped one millisecond after the start time is reported, that one at or before the start time is skipped, and that winTs reaches the event unchanged.